The payment collection flow has no test coverage for an order that has not been paid at all. A field employee picks an outlet with dues, opens its outstanding orders and selects one. For an unpaid order the app should go straight to the payment screen, where the employee can record a cheque. The backend should then show that cheque in payment history and report the order's outstanding balance as zero. This path needs a test so it does not break unnoticed.

FieldJobsTest already drives other field flows through AppTest helpers such as signIn, start, nextStarted, waitFor and clickItem, and checks the fake backend through web. I want a test for the unpaid-order path. As "Asha Verma", OutletListForPayment should list two outlets with dues. I pick the second and start OutstandingList with the intent it fires, which should hold one order. Tapping that order should launch AddPayment directly, with no intermediate screen. Checking the component class name of the next started intent is the most direct way to pin that down, and I assert it before starting the activity.

Inside AddPayment, payment modes are fragments, so I walk getSupportFragmentManager().getFragments() and act only on the ChequePayment tab. The bank spinner fills asynchronously, so I wait until spBank has two entries before filling the amount, cheque number and cheque date and pressing submit. Success means the activity finishes. I then query the backend rather than trusting the UI. FunPaymentHistory for employee "1" and "6" should contain the cheque number joined with the bank name and the amount 1860.00. FunPaymentOutletOrder should report OUTSTANDING as "0", which proves 1860 cleared the whole order. Those exact strings depend on the seeded fixture data, so I probably need to check that the seed matches before relying on them. No production code changes.